The credentials check on Twitter sessions is built against a local session package whose TwitterApiClient and TwitterSession stand apart from the real Twitter SDK. The verify call therefore uses an unclear method, a(). Sessions should be verified through the official Twitter SDK types so that refreshAll works with real SDK sessions.

At present CredentialsVerifier imports TwitterApiClient and TwitterSession from the local session package. It takes AccountService from com.twitter.sdk.android.core.services and fires verifyCredentials(true, false, false).a(). It then swallows IOException and RuntimeException, so one failing session does not keep refreshAll from reaching markRun. The call name a() is unclear, and the local types probably stand in for the SDK ones. I am moving the imports to com.twitter.sdk.android.core.TwitterApiClient and TwitterSession and calling the standard synchronous execute() on the returned call. SessionRecord still comes from the session package. I am keeping the catch blocks exactly as they are, because execute() also throws IOException and the rule against crashing on one session still applies.

Other changes go with this. The new Kotlin TwitterLogin already uses the SDK's TwitterSession and TwitterAuthClient. The build probably needs the SDK dependency, and other users of the local session classes still need a look. A test should confirm that a throwing or failing call still lets refreshAll go on to markRun.